Several test classes each carry their own copy of a helper that registers a JS bridge callback under a name and queues every reply as a JSON object with the finished flag added. The test device stubs should offer this once, so the copies stop drifting apart.

Today JsAnswers can only collect raw answer strings into a list through register. ChatTest and UpdateFlowTest each define a static page(name) helper instead. It builds a LinkedBlockingQueue, registers an anonymous BridgeHandler with JsCallbacks, and adds new JSONObject(data).put("finished", finished) for each callback. UpdateFlowTest splits it further into page and reply. GameWebHelperTest hand-rolls a synchronized list for "downRes", and that case already fits register. I'll add a static queue(name) beside register in JsAnswers with the same body. Those tests need a blocking queue of parsed objects so they can poll with a timeout. The existing answers list can't give them that, so a second entry point fits better than bending register.

A parse failure still becomes an IllegalStateException thrown from the callback, as in the copies. Callers switch to JsAnswers.queue and drop their now-unused BridgeHandler imports and helpers. No new test is needed. The existing chat and update flows should behave as before through the shared helper.